In `initPopClient`, the local variable is named `POPClientPolicy`, the same as its type. That name collision forces every read of the shared `CLIENT_POLICY` default to use the fully qualified class name, and it makes the REST and ORIGINAL branches hard to read. Tidy this up so the method reads clearly and the class can be referred to by its simple name. Client construction must behave exactly as it does now.

Right now `initPopClient` declares a local called `POPClientPolicy`, which shadows the class `POPClientPolicy`. Because of that, each branch has to reach the static default through `com.cyrenex.android.net.POPClientPolicy.CLIENT_POLICY.clone()`. It then sets `deviceId`, `protocol`, `appKey` and `appSecret` on the clone and passes it to `new POPClient(context, ...)`. This happens for REST when `mPOPClient` is null and for ORIGINAL when `mOriginalPOPClient` is null. The code works, but it is confusing to read, and it's easy to misread a field assignment as writing into a static member of the class.

I'll rename the local to `policy` and use the plain `POPClientPolicy.CLIENT_POLICY.clone()`. That compiles now because nothing shadows the type anymore, assuming the class is already imported or lives in the same package, which probably needs a quick check. I could also pull the duplicated clone-and-populate block into a helper, but I'm keeping this to a rename so the behaviour is clearly unchanged. The clone is still taken first, so the shared default is not mutated, and the existing comment about this stays valid. The null checks and `break`s stay the same. There is no new logic, so a test only needs to confirm that both protocols still build a client whose policy carries the given values, and that `CLIENT_POLICY` itself is left untouched.